Alarm intents bound for the alarm receiver carry their extras under bare string keys and bare integer type codes ("type", 1, 3, "ALARM_NOTIFICATION_ID_PARAM"). These are repeated across senders and tests, so a typo or a renumbered type goes unnoticed. The keys and type values should be defined once, in the receiver, and used everywhere.

In the notification service, the intent that cancels a notification after the delay puts "type" = 3 and "ALARM_NOTIFICATION_ID_PARAM" = notificationId. The order-start scheduling and cancel paths in User put "type" = 1. A test reads getIntExtra("type", 0) and compares it to 1. Nothing ties these literals to the values the receiver checks, so a mismatch would silently do nothing. I plan to reference constants on AlarmReciever: EXTRA_TYPE, TYPE_CANCEL_NOTIFICATION, EXTRA_NOTIFICATION_ID and TYPE_ORDER_START. The receiver already owns the dispatch, so it is the natural home. A separate constants class would split the knowledge again.

The values must stay exactly 3, 1, "type" and "ALARM_NOTIFICATION_ID_PARAM". PendingIntent equality in User's cancel path does not depend on the extras, but alarms already pending from an older install still carry the old values. The receiver's own parsing probably needs to switch to the same constants too, which I still have to check. The test should assert against the constant rather than the literal 1.